When the library screen is closed, its cover grid and entitlement banner keep listening for changes from the library view model, which lives longer than the screen. Closed screens should stop receiving updates so they are not kept alive or updated after they are gone.

Right now `onCreate` in `LibraryActivity` finds the `CoverGridView` into a local variable, attaches a `CoverAdapter`, and then drops the reference. Nothing runs on teardown. The adapter adds `_changeHandler` to `_libraryViewModel.getChangedSignal()`, and that view model outlives the activity. So every destroyed activity leaves a live handler behind, plus the grid and context it reaches. The banner's `LibraryApiMediator` probably keeps watching folios too, because nothing in the banner calls its `deactivateServices()`.

I'll keep the grid in a field and call its `destroy()` from `onDestroy`, before `super.onDestroy()`. I'm routing it through the grid rather than reaching into the adapter from the activity, because the grid owns its adapter and probably its banner. I still need to check that `CoverGridView.destroy()` forwards to `CoverAdapter.destroy()` and to `EntitlementBannerView.destroy()`, which calls `deactivateServices()`.

The test should build the activity through an `ActivityController` and run pause, stop and destroy. It should then add a folio to the model and assert that the banner's last URL is unchanged.